The careers tests are unreliable. Under Robolectric the device reports no internet, and the view models check for it, so the screen behaves as if it were offline and the career list may never load. Separately, after a user clears the search box on the search-career screen, the full paged career list should take over the screen again, with the search results hidden. It can stay hidden instead. The tests should run against an online device, confirm that the five careers arrive, and confirm that clearing the query brings the paged list back into view.

In SearchCareerActivity, the paging flow is collected with collectLatest. Inside that block, careerListAdapter.submitData(it) is called first, and only then do rvCareerList.show() and rvSearchCareerList.hide() run. submitData is a suspending call that probably does not return while that PagingData is still current. If so, the show/hide lines after it are never reached until the next emission cancels the block. That would leave the paged grid hidden after a search is cleared, even though the comment says a paged result always takes over the screen. Calling show and hide before submitData makes the visibility switch happen at once for every emission, and still hands the data to the adapter. I could launch submitData in its own coroutine instead, but that adds a second job to manage inside collectLatest, and the reorder is enough.

In CareersTest, nothing will load until the environment looks online. Robolectric's active network has no internet capability by default. I add a @Before method that builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on the ConnectivityManager's active network, so every test in the class starts online. I still need to check how the view models read connectivity, to be sure that capability is the one they test.

The wait conditions use grid.childCount == 5. That counts laid-out views, which depends on grid size and on layout passes, not on how much data has arrived. It is also 0 while the grid is hidden. I switch to adapter!!.itemCount == 5. In the first test I also require childCount > 0, because it then reads names from the grid's children, so at least one view must be laid out. In the clear-query test the condition keeps the VISIBLE check, so the test now directly covers the visibility fix alongside the item count.